Screens that talk over EventBus still use bare numbers for event types: this fragment posts 80 and reacts to 5, 81, 82, 112 and 330, and the GIF screen posts 112 and listens for 227. Nothing ties a sender's number to its receivers, so a typo or a reused number silently breaks a refresh. These screens should refer to event types by shared, named definitions that senders and receivers both use. The events delivered, and how each screen reacts to them, must stay exactly the same.

Right now `LoveFrag` posts `new MessageEvent(80)` after changing the main tab mode. Its `Event(MessageEvent)` subscriber switches on `event.getType()` with the literals 5, 81, 82, 112 and 330, and only the Chinese comments say what each one means. `LoveGifShowActivity` repeats 112 when it posts, and it handles 227 to reload VIP status. The 112 event is sent from one file and received in another, so the two sides agree only because someone typed the same digits in both places. That shared number is the real risk I want to remove.

I'll point every sender and every case label at named int constants in `AppConfig`, and add the import to both files. Java case labels must be compile-time constants, so these have to be `static final int`, not computed values. That does not rule out an enum, since Java also accepts enum constants as case labels. An enum would also be cleaner, but it would mean changing `MessageEvent` and every poster and subscriber across the project at once, which is far wider than this cleanup. Each constant must hold the same value as the literal it replaces, and I need to check that in `AppConfig`. The name I'm mapping to 330, `EVENT_BUS_MAIN_DIARY_CLEAR_HINT`, does not clearly match the comment "首页工具按钮的接口", so I'll confirm its value is really 330 before relying on it. If two constants in the same switch end up with the same value, the compiler rejects it, which is a small guard I get for free.

The behaviour comments stay as they are, including the note that hiding the hint with 82 leaves the old text, and that the next 81 restarts at 1 because it checks visibility first. A test should post each named event and confirm the same handler runs as before. It should also confirm that the 81 → 82 → 81 sequence shows 1 again, and that posting the home background event from the GIF screen still makes `LoveFrag` call `loadNetBgImage()`. Other posters of these numbers in the project probably need the same treatment, and that is worth a search.